The banner item used in the promo dialog shows nothing of its own. Its binding finds the image and title views, but a binding pass only clears its dirty flags. The banner image never loads and the button text stays empty unless a caller fills the views by hand. The dialog's countdown also never reaches the button, because nothing follows changes to the banner LiveData.

Binding a banner should show its image and its button text. Every later change to the banner's value, such as each countdown tick, should update the button on its own.

Right now BannerItemBindingImpl passes 0 local fields to its super constructor. Its onFieldChange always returns false, and executeBindings just zeroes mDirtyFlags. So setting mBanner, a MutableLiveData<AppBanner>, marks the binding dirty and then does nothing with it. The class comment says as much: callers set the views and variables. The title view is also looked up under R.id.title_text. I expect the layout names it titleText, so I'll switch the id and check it against the layout.

I want the binding to own this and not leave every caller to write into imageView and titleText. A countdown is exactly what LiveData observation is for. If the dialog had to push text into the view on every tick, the view code would be tied to the timer. So I'll reserve one local field, which means passing 1 to super. In executeBindings I'll call updateLiveDataRegistration(0, banner), and onFieldChange for slot 0 will set the 0x1 dirty bit and return true. executeBindings will copy the flags inside the synchronized block and act when (dirtyFlags & 0x3) is non-zero. That covers both the LiveData bit and the variable's own bit. It will load getBannerImageUrl() into imageView through ImageLoader.create(), and put getButtonText() into titleText with TextViewBindingAdapter.setText. The sibling bindings for text and course info are being given the same shape.

Nulls need care. Both a null mBanner and a null value must still bind, with a null URL and null text, and must not throw. Registration also has to run on every pass, including when the banner is null, so that an old LiveData is dropped. One point to watch: the image and the text share a dirty mask, so every countdown tick also hands the URL to the image loader again. I'll check whether the loader skips a URL that hasn't changed. LiveData observation also needs a lifecycle owner on the binding. I still need to check that the dialog sets one, or ticks won't arrive.

A test should check three things. Binding a banner shows its button text and asks the loader for its image URL. Posting a new value with different button text changes titleText after pending bindings run. A null banner or null value leaves the text empty without crashing.